Under Robolectric, our simulated phone storage gives the primary external volume a temp-folder root, but the public folders such as Download and Pictures do not resolve under that root. Tests touching public directories then hit paths outside the fake phone. Public folders should live under the primary volume's root, as on a real device.

The PhoneStorage setup creates a root temp folder, sets it as the external storage directory, marks the state MEDIA_MOUNTED, and builds an emulated primary StorageVolume on it. It never sets where Environment's public directories resolve, so Environment.getExternalStoragePublicDirectory probably points somewhere Robolectric picks by default, not inside our root. Library code that saves into Download or Pictures, or checks that a path lies on the primary volume, would then behave unlike a real phone.

The fix is to point ShadowEnvironment's external storage public directory at the same root right after the state is marked mounted. That way a request for a type like "Download" lands in root/Download, on the mounted volume. I'd rather do it here, once, than have each test set it. I should check whether the shadow creates the type subfolder or only resolves the path, since callers may need to mkdirs. I'll also update the class doc to say the primary volume holds the public folders. A test should assert that the public Download directory's parent is the primary volume's root.